When the seekbar's new-style animation is cancelled partway, the stop-tracking callback fires twice: once on cancel and again when the animation then ends. In immediate-progress mode, a cancel also stops tracking even though a normal finish never does. Listeners should see tracking stop exactly once per animation, and both modes should behave the same whether the animation finishes or is cancelled.

Right now, for mode 0, onAnimationCancel always calls seekbar.onTrackingStop(). Android then delivers onAnimationEnd after a cancel. When progressChangeImmediately is false, the end path saves the last level and calls onTrackingStop() again, so a cancelled animation reports tracking stopped twice. When progressChangeImmediately is true, the end path never stops tracking. That mode probably stops it elsewhere, so the call on cancel is probably a duplicate or comes at the wrong time. I will guard the cancel call with the same !progressChangeImmediately condition the end path uses. That way both paths agree on when this listener owns the stop.

Simply dropping the call from cancel would not work. I still want tracking to stop at the moment of cancellation. So I add a private trackingStoppedOnCancel flag: cancel sets it, the end path skips onTrackingStop() when it is set, and the end path always clears it so a reused listener starts clean. saveLastLevel still runs on end after a cancel, and the startedSliding/onSlideEnd handling stays as it is. Tests should check four things. A cancel followed by an end yields exactly one onTrackingStop. An uncancelled end still yields one. In immediate mode this listener never calls it. A second animation after a cancelled one stops tracking normally.